Code across the project passes a coroutine context named `kotlin.coroutines.h_2.w` when building coroutines and scopes. That name is unclear, and readers cannot tell it is the empty context. Each call site should name the standard empty coroutine context directly, so the intent reads plainly.

In `IndexedFunction`, the log-sending path builds a `SendLogBlock` and hands it to `SuspendCompletables.fromBlock` with `h_2.w` as the context, imported from `kotlin.coroutines`. Judging by how it is used everywhere else, this is probably the empty coroutine context. Remembered scopes in composables, `MainScope` plus something in `ViewGestureHelper`, and `RxCompletables.fromSuspend` all take it. The name hides that meaning. I'll import `EmptyCoroutineContext` in its place and pass it here, so the block runs with no added context elements.

The same replacement is needed across the project. Kotlin files write plain `EmptyCoroutineContext`. Java files have to use `EmptyCoroutineContext.INSTANCE`. Once every call site is switched, I still need to search for any leftover reference to `h_2.w`. This is a pure rename of the value, so behaviour should not change. A test can check that the log request is still sent with the expected url and body, and that results still pass through `LogResultMapper` before callbacks are attached.